The test host that runs the app's screens under Robolectric falls short once push messages come into play. A push that reopens a screen already on the stack, such as a singleTask main screen or one opened with a clear-top intent, gets stacked as a second copy. In a real phone the existing screen returns with the new intent and the screens above it close. Screens that one test leaves open also linger into the next test. Sounds the app plays on a notification are unknown to Robolectric's media player. Push tests need the host to behave like a device on all three counts.

Today, when an activity is started, the host resolves the target class and always builds a fresh controller with Robolectric.buildActivity(...).setup(). It pushes that controller onto its own stack, then pauses and stops the previous top screen if that screen is not finishing. It never looks at the activity's launch mode or the intent's flags. A push that leads back to MainActivity, or to any screen the app marks singleTask or opens with FLAG_ACTIVITY_CLEAR_TOP, ends up as a duplicate instance. The test then sees the wrong screen, and the original instance never receives onNewIntent.

Before building a new screen, I look up the component's ActivityInfo through the package manager. I then walk the stack for a screen of the same class that is not finishing. If one exists and either the launch mode is LAUNCH_SINGLE_TASK or the intent carries FLAG_ACTIVITY_CLEAR_TOP, I finish and destroy every screen above it, from the top down. Then I deliver the intent through controller.newIntent. If the found screen was not already on top, it was stopped, so it needs restart().resume() to come back to the front. If it was on top, it is still resumed and gets only the new intent. I check the flags on the caller's intent rather than on the copy the host resolves, because the caller's flags are what the app set. I match on the exact class, not on assignability, so subclasses do not collapse into each other. I considered leaning on Robolectric's ShadowActivity started-activity bookkeeping instead, but the host already keeps its own stack, and that stack is what tests inspect, so it is the place to apply the rule.

Leftover screens are the second issue. Each test makes its own AppHost, so one instance's stack cannot clean up after another. I keep a static list of every screen any host has opened, plus a static closeAll that pauses, stops and destroys each screen and then clears the list. Some of those screens were already destroyed, or their Robolectric environment is gone from an earlier test. So I swallow RuntimeException for each screen and keep going, because this is cleanup. StartUpTest, MainScreenTest and the new PushTest call closeAll in both @Before and @After. That way a crash in one test cannot poison the next.

Third, the Huawei receiver now plays a raw sound, and Robolectric's ShadowMediaPlayer throws for data sources it has no MediaInfo for. In start I install a provider that answers every source with MediaInfo(500, 0), which covers all the app's sounds without listing them.

A test should pin down three things. A second start of a singleTask screen leaves one instance, with the new intent's extras visible. A clear-top start closes the screens above the target. A push that arrives while the app is in front shows the alert without any media-player error.